The image-picker launch code in ImageSelectPage gets its Context through a fragment method with an unreadable name, Wwwwwwwwwwwwwwwwwwwww(). The same call appears in the other picker pages. It should use the standard, clearly named fragment accessor, so the launch path is readable and consistent with the rest of the pickers.

Right now ImageSelectPage reads the use_saf preference, which defaults to true. It then gets a Context from the host fragment by calling Wwwwwwwwwwwwwwwwwwwww(). It uses that Context to fill config.saveDir from getExternalFilesDir(DIRECTORY_PICTURES) when the save directory is empty. It calls the same method twice more when pointing the Intent at SafActivity or GalleryActivity. The method's name says nothing about its contract. Judging by how the result is used, it is probably the non-null accessor. I'm replacing all three calls with requireContext(), which throws if the fragment isn't attached rather than returning null.

The Context is already in a local variable, so I could route the setClass calls through it. But I'm keeping the shape the same and only switching the accessor, so this file reads like ImagePickItem, BackgroundImagePage, WidgetImagePickerFragment and CacheFileManager, which get the same rename. A check should confirm that both branches still target the right activity, that the empty-saveDir fallback still fires, and that the config still goes into the intent under CROP_CONFIG_KEY.